The book reader's end-of-book ad can crash the reader or show up on the wrong page. An async ad callback adds the ad view even if it already has a parent, or after the user has left the last page. The ad should be added once, and only while the last page is showing.

In the loader's onSuccess, the callback checks only isFinishing() and whether the list is empty before it makes adView visible and calls readerContainer.addView(adView). The request is async, so by the time it returns the user may have paged away from the last page. The ad then appears where it does not belong. If adView is already attached, for example from the other branch further down or from an earlier load, addView throws because the child already has a parent. The later branch has the same issue: it adds adView after filling it with adContent, and in the other path it does nothing.

I gate the async success on pageController.isLastPage(), and I guard the onSuccess addView and the later non-adContent addView with a null == adView.getParent() check instead of removing and re-adding the view. That keeps the existing attachment stable. In the later branch, the adContent path keeps its unconditional add, and the other path adds only when adView is detached. I still need to check whether the adContent path can reach addView while adView is already attached.

A test should cover:
- a load that finishes after leaving the last page adds nothing;
- repeated loads on the last page leave exactly one adView in readerContainer without throwing.